The static constant fields in the etcd client classes (set!, -invoke, wait, ls, delete!, and the rest) wrap every RT.var and RT.keyword call in a cast to the type those calls already return. The query-params encoder also casts the field map to Iterable before looping over it. These redundant casts clutter the code and trigger compiler and IDE warnings. The constant declarations should read cleanly with no change in behaviour.

Each function class in the namespace declares its Vars and Keywords as public static final fields. core$set_BANG_ is one example: it holds the -invoke Var and the :put, :key, :value, :ttl, :prev-val, :prev-index and :prev-exist keywords. Every initializer casts the result of RT.var to Var and the result of RT.keyword to Keyword. Because RT.var returns Var and RT.keyword returns Keyword, the casts do nothing at runtime. The only effect is that the declarations are harder to read. I will drop the casts and keep each field's declared type, name, namespace string and keyword name exactly as they are, so every lookup returns the same interned object as before.

The same pattern appears in the sibling classes. I will clean it up across the namespace so the classes stay uniform. That includes the Iterable cast in query_params.encode, since its map type can be iterated directly. Interned constants such as the Symbol.intern field are already cast-free and need no change. No new tests are needed. The existing calls to set!, wait, ls and delete! should still build the same requests, and the query-string encoding should give identical output.